When a logged-out user tries to trade from the optional-symbols deal list, the app still opens the old password login screen. The same happens from many other login prompts across the app. Every one of these prompts should open the app's current login screen, so users always land on the same sign-in flow.

In StDealItemOptionalFragment, tartNewOrderActivity first checks DbManager.getInstance().isLogin(). If the user is not logged in, it opens LoginPwdActivity and returns before the mt4State "4" check and before any order screen opens. The problem is only the destination. LoginPwdActivity is the password login page, and logged-out users should instead reach LoginActivity in cn.com.torrovo.page.user.login. It is odd that this lives in a different package root from the rest of the imports, but that is where the screen is.

I'll swap both the import and the openActivity target, and leave the guard order and the early return alone. The same replacement has to happen at every other call site that routes guests to login, so nothing still opens LoginPwdActivity. That includes the order-list fragments, the calendar screens, the presenters and the chart model. Once that is done, I'll search for any remaining references to LoginPwdActivity. A test should check that tapping buy or sell while logged out starts LoginActivity and does not start NewOrderActivity.